Across the activities, the loading view's state is set with bare numbers such as 0, 2 and 3. Readers have to remember, or lean on comments, that 2 means empty and 0 means the list is visible. Each call should name the state it means, with no change in behaviour.

In OrgDetailMatchActivity, both the success and failure callbacks pick the loading view's state from orgMatchAdapter.getItemCount(). They pass 2 when the adapter is empty and 0 otherwise. On failure, the error message is written into the empty text first. The same literals recur in the news, course, comment and "my" activities, and MyKeChengActivity and SaiShiCommentActivity also use 3 for loading. Comments like "state 2" or "state 0 reveals the list" exist only because the numbers say nothing.

I'll call the named states on LoadingStateView instead. STATE_SUCCESS replaces 0, STATE_EMPTY_RESULT replaces 2 and STATE_LOADING replaces 3. The values must stay identical so the view behaves exactly as before. I'm using names the view owns rather than local constants per activity, so there is one source of truth. The empty-text ordering quirks, and the failure path that never resets the text, stay as they are. The remaining unshown callers of setState still need a look so no literal is left behind. A test only needs to pin that each constant maps to the old value.